ItemPlaceDetails refers to its layout and its placeholder image by raw integer IDs. That is unreadable, and the IDs silently break whenever resource IDs get reassigned. These references should point at the named Android resources so they stay correct and are easy to understand.

Right now getLayoutRes in ItemPlaceDetails returns a bare integer, 2131493168. In bindContent, loadImageV2 is given placeholder = 2131231239. Those values are generated resource IDs. They are only valid for one particular build of R, and nothing guarantees they stay stable when resources are added, removed or renamed. If they shift, the adapter inflates the wrong layout, or the photo gets the wrong placeholder, and nothing fails at compile time. The fix is to use R.layout.item_place_details and R.drawable.il_city. That means importing com.evtevan.cities.R, which the file doesn't do yet.

The same cleanup is going on across the other adapter items. Some of those use fully qualified com.evtevan.cities.R references, but an import reads better here and matches the sibling item classes. I need to confirm that item_place_details is the layout DetailsHolder's contentBinding actually expects, and that il_city is the intended city placeholder. A test should check that getLayoutRes equals R.layout.item_place_details and that inflating it yields a view the holder binds without error.